On the green channel form, the "money still needed" field does not make its unit clear and can take input it should not, such as a decimal amount. The amount is in units of ten thousand yuan and is sent on as whole yuan. The field should show the hint "还需金额（万元）" and accept only digits, so typing "3.5" leaves "35". That value should reach the server as 350000 and prefill the send form's money field with the same figure.

The green channel flow in SendTest currently fills green_channel_edt_money_need with the type helper and "50", then checks that money_need arrives as "500000" and that send_edt_money shows the same value. That test only proves the ten-thousand multiplier. It says nothing about what the field shows or what it accepts, so a decimal entry or a missing unit hint would go unnoticed. I expect the field itself needs a hint with the unit and a digits-only input restriction. That probably lives in the layout or the activity, and I still need to look at it.

For the test, I want to drive the field the way a keyboard does, not reuse type(). type() probably sets text directly, and that would skip the key listener or input filter that rejects the '.'. So I take the EditText, assert its hint is "还需金额（万元）", and commit "3.5" through onCreateInputConnection(new EditorInfo()). The point I want to pin down is that the decimal point is dropped, giving "35", and not the whole commit being refused, which would give an empty field. Everything after that follows from 35 × 10000: the generate request's money_need must be "350000", and send_edt_money must show "350000". The date ("2026-1-5"), the title and the content assertions stay as they are, because none of them depend on the amount. This needs a new import of EditorInfo.